The picture list fragment has several problems. When there are several instances, or the framework recreates them, the loading indicator can appear on the wrong page. After the system recreates the fragment, it loses its context, request id and name, so it loads the wrong category or fails. When a "load more" request comes back empty or fails, the footer stays stuck on the loading text and can no longer be tapped. Tapping the footer row can also be treated as a picture tap. Each page should keep its own state and always stay usable.

Today `bar` is a static RelativeLayout. Every call to onCreateView overwrites it, and every running task shows and hides whichever view was assigned last. With more than one PicFragment alive, for example in a pager, one page's progress view gets toggled by another page's load. I'll make the field a plain instance field. Each fragment then controls only its own layout's view. Nothing else should depend on it being static, but I still need to check for any static-style access elsewhere.

The no-arg constructor exists for framework recreation, and in that path mContext is null and requestId is 0 until the setters run. onCreate calls initView, which needs mContext to build the footer TextView, so a recreated fragment is broken. The Bundle-argument pattern would be the cleaner fix, but that means changing how callers construct and set up the fragment. A smaller fix stays inside the class: save requestId and requestName in onSaveInstanceState, restore them in onCreate, and fall back to getActivity() when mContext is null. The restore must happen before initView. I also keep the current requestId as the default for getInt, so a fragment whose setters already ran isn't reset to 0.

In the task's result handler, an empty result skips everything, so on later pages the footer keeps its loading text and stays unclickable. A failure in parseJson leaves it the same way. I'll track whether the page actually parsed. If moreNum != 1 and the page did not load, I'll roll moreNum back by one, because it was incremented for the request that failed, so the next tap asks for the same page again. Then I make the footer clickable and focusable again and put "查看更多" back. The first page (moreNum == 1) keeps its current behaviour. The flag is set only after parseJson succeeds, so an exception from parsing also counts as a failure.

onItemClick treats position - 1 as the index into picInfoList. The footer row itself can fire this listener, giving an index past the list end. Returning early when the clicked view is mTextViewMore avoids that.

Tests should check four things. Two fragments' progress views must stay independent. Recreation with a saved state must restore requestId and requestName and give a non-null context. An empty or malformed later page must leave the footer enabled with the same page number to retry. A footer click must not open a detail view.